The shop-jobs test's logout step taps "#tv_right", which is ambiguous: the cooperation page has its own logout "tv_right" as well as the title bar's. The step should reliably trigger the page's logout, so the test reaches the confirm dialog and checks LoginCodeActivity with the token and shop_id cleared.

Right now the test goes back, taps "#btn_tourist", then taps "#tv_right" and "确定". The cooperation page has two views with the id tv_right: one in the title bar and one inside the page content. The driver's id lookup probably returns the first match, which is the title bar's, so the tap lands on the wrong view. The confirm dialog then may never appear, and the later asserts on LoginCodeActivity and on the empty "token" and "shop_id" become unreliable.

I'll narrow the lookup instead of renaming ids in the layout, since the app itself doesn't need to change. I take the top activity, find mContentScrollView, look up tv_right inside it, and call performClick on that view. Because this goes around the driver, I then need app.settle() before tapping "确定". The existing asserts stay as they are and pin down that this is the logout that really happens.